After a successful login, the auth screen can open MainActivity a second time. When MainActivity refreshes the token, a new auth state arrives while AuthActivity is still finishing, and navigation runs again. Login should lead to exactly one MainActivity launch.

In onCreate, AuthActivity collects vm.state with collectLatest inside lifecycleScope. Whenever the state has a user with a non-blank id and the login is AuthStatusLogin, it starts MainActivity and finishes itself. That collector lives until onDestroy, not until finish(). So between finishing and destruction, MainActivity's token refresh can emit a fresh state that still carries a valid user, and the handler starts MainActivity again.

The simplest fix is to add !isFinishing to the existing takeIf next to the id check. That way, once finish has been requested, later emissions are ignored. I prefer this over cancelling the collecting job or adding a separate "navigated" flag, because isFinishing already records exactly this fact. The existing comment about quitOkAuthActivity running twice stays as it is. A test should drive a second valid state after the first navigation and confirm that only one MainActivity intent is started.